The game info screen sets up its immersive status bar through ImmersionBar calls whose method names are unclear and do not read as the library's usual API (with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon, init). Nobody can tell what the screen does, and it is out of step with the other screens being cleaned up alongside it. The info request's response callback and the toolbar back handling also need to be reachable from shared listener and dispatcher code. Behaviour must stay the same: a transparent status bar, toolbar padding, and dark icons except when uiMode is 33.

Today initActivity obtains an ImmersionBar and calls six methods whose names are unclear, in a fixed order. From that order and from the arguments, the intent looks clear: bind to this activity, make the status bar transparent, treat binding.toolbar as the title bar, and set dark status and navigation icons when uiMode != 33, then apply. I will replace these calls with the plainly named ImmersionBar methods. I keep the same sequence and the same != 33 condition for both dark-icon calls, so day and night appearance does not change. The sibling activities (image, abbreviation, extract audio) get the same treatment so that all screens read consistently.

The info request currently enqueues an anonymous BodyReader(2). The shared item-click dispatcher needs a named type to target. So I will introduce a public abstract static nested class that extends BodyReader, passes 2 to super, and keeps a reference to the outer activity. The call site then subclasses that class with the same onSuccess body, and Utils.dialog.dismiss() still runs first. The nested class also carries a static decode helper that hands its input back unchanged. I am deliberately not routing anything through it yet. For navigation, I add a static onNavigateBack(activity, view) that delegates to the instance method, matching the static entry points the other activities expose for their listener classes. This is preferable to widening visibility in scattered places. The request factory call with its unclear name is left alone for now and probably needs a look later.

A test should check that the status bar is transparent and the toolbar is padded. It should check that dark icons apply when uiMode is not 33 and do not apply when it is 33. It should check that a successful response still dismisses the dialog, and that the static back helper triggers the same navigation as the toolbar's own click.